The enum-number mapping helper `mapInt3` lives on a grab-bag `SharedHelpers` class. The name hides what the helper does, and callers across the codebase are hard to follow. It should sit in a home whose name says it maps enum numbers, with every call site updated and behaviour unchanged.

In this scheduler proxy, both `b()` and the second scheduling method pass `request.executorKind` through `SharedHelpers.mapInt3` and then replace a mapped 0 with 1 before choosing the executor. Many other classes call the same helper in the same way, often followed by a zero check: the edit merger, the upb message wrappers, the presenters, the parsers and the command handlers. The helper does one narrow job, turning a raw enum number into a mapped value where 0 means unset or unrecognised. I plan to move it onto `EnumNumberHelpers` so the owning class names that job.

This is a pure rename at the call sites. The argument, the zero fallback to 1 and the later use of `scheduledFor` stay as they are in both methods. Every reference across the project has to switch over, including the Kotlin caller in the image download helper, so nothing still points at `SharedHelpers.mapInt3`. A test should check that mapping results are unchanged, especially that a 0 result is still promoted to 1 here.